If the stored data file has an empty or non-numeric first line, the app crashes on startup with an uncaught NumberFormatException. A missing or unversioned file should be rewritten from the bundled resource data, and the reader should always be closed after the version check.

Right now StaticData opens DataStorage.txt and passes the first line straight to Integer.parseInt. FileNotFoundException and IOException are caught, but FileNotFoundException is the only case that sets changeFlag so the file gets reseeded. An empty file makes readLine return null, and a first line that is not a number makes parseInt throw NumberFormatException. Nothing catches that, so a corrupt file brings the app down again on every launch. There is also a leak: input.close() runs only inside the tempversion > version branch, so when the stored file is not newer the reader stays open.

I'll catch NumberFormatException together with FileNotFoundException. An unparseable version then counts the same as a missing file and sets changeFlag, which rewrites the file from the resource data and so repairs it. I'll move close() out of the branch so it runs on every path where parsing succeeds. The reader is still not closed when an exception escapes, but a try-with-resources restructure would be a bigger change. SplashScreen has the same read sequence and needs the same fix. A test should cover an empty file, a non-numeric first line, and an older version, and check that the first two set changeFlag and nothing is thrown.